The playlist-to-media join entity still declares its foreign key against the old `Media` store model. Playlist entries are now stored as their own per-playlist media records. The join's `playMediaId` should reference those records, so that deleting a playlist media entry cascades correctly and the Room schema stays consistent.

The join entity in this file links a playlist to a media item. It has two foreign keys, both with CASCADE on delete. One points `playListId` at `PlayList.id`, and the other points `playMediaId` at `Media.id`. The column is named `playMediaId`, but it references the generic `Media` table. Media records that belong to a playlist are now modelled as a separate entity with an id, a uri, a `playListId` and an optional embedded `LocalFileInfo`. That means the foreign key here points at the wrong parent table. Room would check `playMediaId` against ids in the wrong table, and the cascade would fire on the wrong deletes.

The fix is to swap the entity class in the foreign key and its import to `PlayMedia`, keeping the same parent and child columns and the same cascade. `MediaInfo.store` is also retyped to `PlayMedia`, so code that reads `store` probably needs a look. A Room test should insert a playlist, a `PlayMedia` and a join row, delete the `PlayMedia`, and check that the join row is gone.